The lock screen has a status row showing the carrier name plus charging, airplane-mode and Bluetooth icons, but nothing checks that the row tracks the phone's real state. A regression here would go unnoticed: the wrong carrier, a charging icon stuck on after unplugging, or the carrier label still showing in airplane mode. I want a test proving that the carrier name appears, that the charging icon follows power connect and disconnect, and that airplane mode and Bluetooth state changes update the row while the lock screen is up.

The existing tests in LockScreenTest exercise the clock area: after idle(0), the unlock time matches a 12/24-hour pattern and the AM label is empty. Nothing covers the status row views tv_mobi, img_charging, img_plane and img_bluetooth. The lock screen probably fills these at creation and then relies on broadcast receivers. That is the part most likely to break quietly, so the test should drive it through broadcasts instead of reading state once.

I'll set the operator name on the shadow TelephonyManager to "KT" before showLock(), then assert that tv_mobi reads "KT". Next I send ACTION_POWER_CONNECTED, idle the looper, and expect img_charging to be VISIBLE. After that I send ACTION_POWER_DISCONNECTED, set Settings.Global.AIRPLANE_MODE_ON to 1 before broadcasting ACTION_AIRPLANE_MODE_CHANGED, and send BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. All three broadcasts go out before a single idle(0). That checks each receiver handles its own intent without disturbing the others.

The expected visibilities after that idle matter. The charging icon goes INVISIBLE, not GONE, probably so the row keeps its layout. The plane icon is VISIBLE. tv_mobi becomes GONE because there is no carrier in airplane mode. Bluetooth is VISIBLE. The airplane receiver probably reads the global setting rather than the intent extra, which is why I write the setting before broadcasting. The production views and receivers need a check to confirm these exact visibility constants. The test also needs imports for Settings and BluetoothAdapter.